On the course list screen, paging through results goes wrong at the edges. If a later page comes back empty, every course already shown is wiped and the list goes blank. If a later page fails to load (network error, server error, failed response), the load-more footer stays spinning, nothing can be retried, and that page is skipped next time. Also, when categories arrive, the category strip does not always show them. Users should keep what they have, get a retryable footer on failure, and see categories once they load.

Today the success callback treats any empty or null result the same way: it clears `this.list` and notifies `goodClassAdapter`. That is correct for page 1, where it means "no courses", but when `page > 1` it means we simply reached the end. So for later pages I keep the list, call `goodClassAdapter.loadMoreEnd()` and return. The category callback fills `cateBeanList` from `firstMenu` but never notifies `cateItemAdapter`, so the strip can keep showing stale data. A `notifyDataSetChanged()` there fixes that.

The failure paths are `networkError`, `error` and `showFailed`. Each one dismisses the dialog and stops `refreshLayout`. The load-more request probably incremented `page` before it fired, so after a failure the counter is already one ahead, and the adapter is left in its loading state. I add one helper that all three call. It only acts when `page > 1 && goodClassAdapter.isLoading()`. In that case it steps `page` back and calls `goodClassAdapter.loadMoreFail()`, so tapping the footer asks for the same page again. The `isLoading()` guard matters because these callbacks are shared: a failed category load or a failed page-1 refresh must not touch the page counter or the footer. I still need to check that the load-more listener really increments `page` before the request. If it doesn't, the decrement would be wrong.

Tests should cover these cases. An empty page 2 keeps the earlier items and ends load-more, while an empty page 1 still clears the list. A failure during load-more restores `page` and puts the footer into its failed state. A failure while not loading more leaves `page` unchanged. A category load refreshes the category adapter.